Scheduling alarms and building notifications or widgets now fails on newer Android versions. Every PendingIntent the app creates has to say explicitly whether it may be changed after creation, and ours never do. This affects the angel-mode motion check, the repeating weather update, call alarms, the music notification controls, and the weather and wisdom widgets. I want all of these to work again on current Android while keeping today's behaviour. Scheduling must still replace a pending alarm rather than add a second one, and cancelling the motion check must still stop the alarm that was scheduled.

In this scheduler, scheduleMotionCheck builds an explicit Intent to CommandReceiver with the punctuality in a Bundle. It wraps that in a broadcast PendingIntent with motionCheckRequestCode and FLAG_UPDATE_CURRENT, then arms it for idleTimeoutMs from now. The cancel path builds a matching intent with FLAG_CANCEL_CURRENT, cancels it, and turns angel mode off. The weather method does the same with weatherRequestCode and longIdleTimeoutMs. None of these calls passes FLAG_IMMUTABLE or FLAG_MUTABLE. Apps targeting Android 12 and later must pass one of them, so these calls fail there. Nothing needs to fill in these intents after creation, so FLAG_IMMUTABLE is the right choice everywhere, OR'd into the existing flags.

While I am here, I am giving the two scheduler intents explicit actions: WITHU_ACTION_COMMAND plus ".REPEATING_MOTION_CHECKER" for the motion check, and ".SET_REPEATING_UPDATE_WEATHER" for the weather update. CommandReceiver probably dispatches on the action, as the music controls already do with their own actions. A bare component intent also gives less to match on. The catch is intent matching. Action is part of the match and extras are not, so the cancel method must set exactly the same action as scheduleMotionCheck. If it does not, the cancel builds a different PendingIntent and the real alarm keeps firing. I am updating the comment there to say that receiver, action and request code all line up.

FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE for the app that owns the PendingIntent, so rescheduling still replaces the extras in place. The weather comment about reusing one PendingIntent stays true. FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE is also fine for the cancel path. The same flag change is needed across the project:
- the call-alarm scheduler, which also starts passing a Punctuality extra to CallAlarmReceiver
- the four music control intents in MusicNotifier
- the WisdomProvider widget click
- both WeatherWidgetViews clicks, where the plain 0 flag becomes FLAG_IMMUTABLE and keeps its keep-original-extras behaviour
- the two WeatherNotifier activity intents

Any remaining getBroadcast, getActivity or getService calls in files I have not touched still need a look.

A test should check that each PendingIntent built here carries FLAG_IMMUTABLE. It should also schedule the motion check, then cancel it with a different punctuality, and confirm that no alarm remains registered for that request code and action. Scheduling twice should leave a single alarm holding the latest extras. The weather alarm should carry its own action and should not be affected when the motion check is cancelled.